The Java helpers that work with the finished-task activity (the recommend-ad listener and the permission and ad flows) cannot build. They read and write activity state such as `isExporting`, `nativeAd`, `playIcon` and the pending permission action as plain fields, and Kotlin does not expose those properties to Java as fields. The activity should make that state available so these Java callers compile and work unchanged.

In the Kotlin activity, `isExporting`, `nativeAd`, `isPermissionFlowEnabled`, `pendingPermissionAction` and `playIcon` are ordinary properties. Java sees them only through generated accessors on private backing fields. The Java callers use field syntax, for example `RecommendAdListener` sets `taskFinishedWithRecommendListActivity.isExporting = true` right after launching the export coroutine. So these statements do not resolve. I could rewrite every Java site to call `setExporting(true)`, `getNativeAd()` and so on, but that spreads edits across several files, and the Boolean `is` naming makes the accessor names easy to get wrong. Marking just these properties `@JvmField` keeps the Kotlin side as it is and matches how the Java code already reads.

`@JvmField` is rejected on private, open, lateinit or custom-accessor properties. These are plain public properties, so it applies. `nativeAd` is a `val`, so Java gets a final field. `pendingPermissionAction` appears to Java as a function-typed field, and callers still have to reset it after running it, as its comment requires. I mark only the properties Java touches and leave the rest as they are. A check should confirm that the Java callers compile and that `isExporting` is true once the export launch returns.